LVDOAdUtil exposes helpers under short, meaningless names such as a, bH, f, n and b. Call sites like the VAST fetch task can't be read without looking up each method, and several overloads share the name a. Give every helper a descriptive name that says what it does, and update all callers to match.

The VAST fetcher calls LVDOAdUtil.a(context, rawId) to load the bundled vast_vpaid or vast2 raw resource when the URL is one of the two fixed test strings. It calls LVDOAdUtil.bH(context) before fetching, and a false result clears networkAvailable so that deliverResult reports NETWORK_ERROR. bH is only a pass-through to isNetworkAvailable. Several overloads of a in the utility class do unrelated things: store the API key, return the device ID, build the targeting JSON, read a raw resource. The name alone says nothing about which one runs.

I'm renaming rather than adding descriptive wrappers over the old names. Wrappers would leave two names per behaviour, which is exactly what bH and f already are. So I remove bH and f, and callers go straight to isNetworkAvailable and isTablet. In this file that means readRawResource for both raw loads and isNetworkAvailable for the check, and the comment naming bH has to follow. Behaviour must not change. Existing tests should still pass after their call sites are updated, for example the boot-prefetch test that stores the key through setApiKey. The remaining callers across the codebase, including HttpMessage, TrackerTask and the mediation managers, need the same updates.